The signal strength screen shows a made-up channel. Each launch picks a random number from 5 to 9 and builds a fake frequency label from it, so a user on 2437 MHz might see channel 8. The screen should show the real channel and band frequency of the current connection, e.g. "ch 6 - 2.437ghz". Also, its repeating signal updates keep running after the screen is closed, and they should stop when it closes.

Right now the activity sets channelNumber from Random.nextInt(5) + 5 and builds the label as "2." followed by channelNumber*2. The result has no link to the connection, even though getWifiFrequency() is already called a few lines earlier for the frequency text. The router info screen does the same thing, so I want one shared channel calculation in utils that both screens call. The mapping has to cover several cases: 2484 is channel 14, frequencies below 5000 use (f - 2407)/5, frequencies below 5955 use (f - 5000)/5, and the 6 GHz band uses (f - 5950)/5. For the label I print getWifiFrequency()/1000f, so 2437 reads "2.437". This drops the invented "2." prefix, which could never be right on 5 GHz. With Random gone, its import goes too. ghzDecimal is no longer assigned here, and its declaration probably needs a look.

The second problem is that handler and getHandler both repost their runnables. Nothing removes them, so they keep firing after the activity finishes. I'll override onDestroy, clear every pending callback on both with removeCallbacksAndMessages(null), then call super. A test should check that a 2437 MHz connection shows "ch 6 - 2.437ghz" exactly. It should also destroy the screen, clear the signal and percentage text, advance the looper a few seconds, and check that both fields stay empty.